PositionNotifier's two constructors take parameters called i and j. Their kind depends only on parameter order, so the opaque names make it easy to swap the index and the position by mistake. The parameters should be named for what they hold, with no change in behaviour.

Today PositionNotifier has two constructors. One takes (renderer, int i, long j) and sets kind to 0. The other takes (renderer, long j, int i) and sets kind to 1. Both store i in index and j in positionUs. The Javadoc already says parameter order alone picks the kind. That makes the names the main clue a reader has, and i and j say nothing. I'll rename them to index and positionUs so they match the fields they fill. Each assignment then reads this.index = index and this.positionUs = positionUs. Assignment order and kind values stay as they are.

I'm keeping the overloads instead of replacing them with a factory or an explicit kind argument. That would change every call site, and callers probably depend on the current signatures. DispatchRunnable's int parameter i, which it stores in kind, gets the same rename to kind, and further files are probably being cleaned the same way. Names don't affect overload resolution, so no call site changes. A test should build a notifier with each constructor and check kind, index and positionUs.